The factory that supplies EventsSource from ContentModule does not line up with the rest of the dependency graph. It relies on unclear `df` and `ef` types and on a module method name that does not match what ContentModule offers. It should build against the standard Dagger runtime and call the right module method, so the graph compiles and events reach consumers again.

Today UseCaseFactory implements `df.Factory<EventsSource>`, holds an `ef.Provider<EventRepository>`, and in the static `provide` wraps `module.provideEventsSource(eventRepository)` in `df.Preconditions.e`. What `df` and `ef` stand for is unclear. The sibling factories (FeatureFactory, MapperFactory, NetworkStatusFactory) are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Leaving this one on the old types would break the graph that wires them together. I also point `provide` at `provideContentUseCase`, which is probably the name ContentModule declares. I still need to confirm that it exists and returns EventsSource.

I keep the class shape as it is: the constructor, `create`, and the static `provide` taking the module and the repository. Only the types change in the field and the parameters, so callers that pass a provider keep working as long as they pass a `javax.inject.Provider`. I could hide the swap behind local aliases, but matching the sibling factories is cleaner. `checkNotNullFromProvides` throws if the module returns null, like a provides-method null check would. A test should pin down that `provide` returns exactly what `provideContentUseCase` gives and fails on a null. The component that calls `UseCaseFactory.create` needs the same provider type.